The seek bar's handle jumps back to the left edge, as if progress were 0, whenever the view is measured or laid out again. This happens even after a progress value has been set. The handle should keep showing the last progress passed to setData across re-layouts, so the displayed position stays correct.

Right now setData places progressRect at startX + (width - handleWidth) * progress, but the progress value itself is not kept anywhere. The size/layout handler rebuilds trackRect and then resets progressRect to the span from 0 to handleWidth. Any later measure pass, such as a parent re-layout or a size change, therefore discards the position that setData computed. The handle snaps back to the left edge.

I will store the progress in a field when setData is called. The layout handler can then recompute the handle rectangle with the same formula setData uses. Because it runs against the new width, the handle also scales correctly on resize. Redrawing alone would not be enough, because the rectangle has to be rebuilt from the new dimensions. The field starts at 0.0, so a view that has not been given data still starts at the left edge, as it does now. A test should set progress, force a re-layout or size change, and check that progressRect's left equals startX + (width - handleWidth) * progress.